The bottom menu dialog still refers to the scaffold library's old recycler-view names: the holder type `BaseRcvHolder` and the divider decoration `LineDividerDecoration`. The library is settling on one naming scheme for its holders and item decorations, and other screens are moving to it as well. This dialog should use the current names so that it compiles against the library once the old names go away, and its menu should look and behave exactly as it does now.

Right now `BottomMenuDialog` builds a `BaseRcvAdapter<String>` whose `getHolder` returns an anonymous `BaseRcvHolder<String>` that inflates `bottom_menu_dialog_item`. The list sits in a one-span `GridLayoutManager`, which makes it a plain vertical list, and it gets a `LineDividerDecoration` built with the context, 1, 1 and `R.color.divider_black`. Across the other list classes the scaffold package is standardising on `BaseHolder` for holders, with `DividerItemDecoration` and `SpaceItemDecoration` as the decorations. Several aliases need folding into it: `RecyclerHolder`, `BaseViewHolder` and `RcvHolder` for holders, and `RecyclerAdapter` and `RcvAdapter` for adapters. `BaseRcvAdapter` is the adapter name that stays, so the adapter line here can remain as it is.

The fix is a rename only. I swap the holder type on both the return type and the anonymous class, and I replace the decoration with `DividerItemDecoration` using the same four arguments. I'm assuming `BaseHolder` keeps the same generic parameter and abstract methods as `BaseRcvHolder`. I'm also assuming the new decoration reads (context, 1, 1, colour) the same way the old one did. Both assumptions need a look at the library before I trust them. It would also be easy to confuse the library's decoration with AndroidX's class of the same simple name, so the import has to point at the scaffold package. There is no behaviour to test beyond checking that the dialog still lists its items with the same dividers.